When the applet loads its configuration file from the page's location, it records nothing about the web server that answered. That identification is wanted in the applet's reported version information, even when the configuration file itself is missing, so that support can tell which server hosted the page.

Right now the applet resolves myspeed.ini against the document URL and calls url.openStream() directly, reading lines into the config table. It never touches the response headers. When the file is missing, the open fails before anything about the server can be captured. I want printVersion to carry the Server header plus whatever getServerHeaders gathers. That helper probably already exists in this class; I still need to check its behaviour and whether URLConnection is covered by the current imports.

So I open a URLConnection first and read the headers. Only then do I call getInputStream(), because that is the call that fails on a missing file, and the headers would otherwise be lost. The nulls need handling. If there is no Server header and getServerHeaders returns null, printVersion stays null. If only the extra headers exist, they stand alone. If both exist, they are joined with the separator returned by decode. A test should cover a missing ini file that still yields a populated printVersion, and each of the null combinations.